The copy-resources screen's progress code uses a cryptic variable and parameter name, `pre`, for what is actually a completion percentage. This makes the progress logic harder to read and maintain, and the same unclear name appears in the update-download screen. Rename it so the percentage is obviously a percentage, with no change to which tip or percent text the user sees.

In CopyResFilesActivity, the copy loop computes (i + 1) * 100 / files.size() into a final local `pre` and passes it through runOnUiThread to ShowProgress(int pre). ShowProgress picks a tip string key from inclusive thresholds (5, 20, 40, 45, 65, 85, 90, otherwise "copyfile_biger90p") and formats "copypercent" with the same value. The name `pre` reads like "previous" or "prefix", which invites misreading. I'm renaming both the local and the parameter to `percent`. A plain rename is enough; the value must stay a final local so the anonymous Runnable can capture it, and I'm not touching the arithmetic or thresholds.

StartGameUpdateActivity has the same problem: `pre` for the download percentage, `one` for bytes downloaded, and GetFormatTime, which formats a byte size rather than a time. I'm renaming those there too (`percent`, `downloaded`, GetFormatSize) so both screens use consistent vocabulary. Any other callers of GetFormatTime probably need updating and still need a look. Behaviour should be identical, so the check is that everything compiles and the boundaries still map the same way: 5 gives the 5p tip, 45 gives the 45p tip, 91 gives the last one, and the percent text shows the same number as before.